Across the sync code, lambda bodies return the opaque t6.r_2.a and check arguments with calls like H6.k_2.f and H6.k_2.j. Their purpose is unclear to readers. These should use the standard Kotlin names for the unit value and the intrinsic null checks, with the same behaviour.

In SettingsSyncJob, the method that copies the job through n runs the copy with p and hands back t6.r_2.a. The preferences-writing body also ends by returning t6.r_2.a. Judging by how it is used everywhere, t6.r_2.a is probably the unit singleton. The first spot also declares it with the t6.r_2 type. I will switch them to kotlin.Unit and kotlin.Unit.INSTANCE. The value passed to p and the value returned should stay the same object, so nothing a caller sees changes. I am not wrapping the value in a helper, because a helper would just add another indirection.

This is a project-wide rename, not a single-file fix. StateFactory, SyncScreen, NavigateAction, MainScreenContent, ScreenContent and ScreenCallbacks get the same swap. ScreenCallbacks also needs H6.k_2.f changed to Intrinsics.checkNotNullParameter. MainScreenContent needs H6.k_2.j changed to throwUninitializedPropertyAccessException, and its comment updated to match. Comments that mention t6.r_2.a should be updated as well. A test should check that each callback still returns Unit.INSTANCE, and that passing null where the body calls checkNotNullParameter still throws.